In PickAvatarFragment, the local variables used to animate the first-time-user arrow carry an "m" prefix, which the codebase reserves for member fields. Readers can mistake them for fields. Renaming them so their names match their role as locals keeps the naming convention consistent, with no change in behaviour.

The arrow animation block looks up the arrow_ftue ImageView from the inflated result, loads the bounce animation through AnimationUtils, and attaches it with setAnimation. Both values live only inside this method, yet they are named mArrowImage and mAnimation. The "m" prefix is the Hungarian-style marker for member fields. Here it is misleading, because someone scanning the class could look for a field that does not exist. I will rename them to arrowImage and bounce. "bounce" says which animation this is, which a generic "animation" would not.

This is a pure rename within one method scope. The view lookup, the animation resource and the setAnimation call all stay the same, so runtime behaviour is unchanged. I should check that no field with the new names exists in the class, so nothing gets shadowed. No new test is needed. The existing build and any UI checks on the FTUE arrow should pass as before.